Several dialog fragments and views use bare magic numbers for Android framework values. Examples are `new ColorDrawable(0)` for a transparent window background, `-1` for a full-height window, and raw key-code arithmetic. Readers have to know or look up what these mean. The code should state its intent through the framework's named values, and behaviour should not change.

In `FragmentRecordList.onStart()` the dialog window gets `new ColorDrawable(0)` as its background and `layoutParams.height = -1`. The comment above has to explain that -1 means MATCH_PARENT. Both literals are correct: 0 is fully transparent ARGB, and -1 equals `WindowManager.LayoutParams.MATCH_PARENT`. So the problem is readability, not behaviour. I'll use `android.graphics.Color.TRANSPARENT` and `WindowManager.LayoutParams.MATCH_PARENT`. Then the comment no longer needs to decode -1, and it can just say that the dialog fills the screen height. I'm fully qualifying `Color` here rather than adding an import, which keeps the edit local. The gravity, the width from `R.dimen.y400`, and the dim-flag clearing all stay as they are.

The same `ColorDrawable(0)` pattern appears in the other info-bar and channel fragments, so I'll change them the same way. `FragmentLiveInforbar` computes the digit as `keyCode - 7`, which should become `keyCode - KeyEvent.KEYCODE_0`. `FrameImageView`'s `0xFFFFFFFF` should become `Color.WHITE`. All of these are equal in value, so a test only needs to confirm that the window layout and rendering are unchanged. For the key handler, KEYCODE_0 through KEYCODE_9 should still map to 0 through 9.